During a video call, if a second remote participant joins the channel and then leaves, the big preview goes back to the cover and the visitor's video disappears, even though the visitor is still on the call. Only the departure of the participant actually shown in the big preview should clear it.

Right now the big container is filled only when streaming, the uid is not our own, and the container has no big preview yet. So a second remote party joining never replaces the visitor's video. But removeRemotePreview shows the big cover and detaches the big preview whenever removeRtcVideo succeeds for any remote uid. When the extra party leaves, the visitor's video is therefore torn down. I'll have VideoCallClientImpl remember which uid went into the big container, as bigPreviewUid, set when the view is attached. On removal it clears the big container only when the leaving uid matches, and resets the field then. I'd rather track this than ask the container which view it holds, because the uid is known at attach time and the check stays local.

The test connects a call and waits for the big preview. A second party joins and leaves the channel. The test waits for the waiting indicator, lets pending work run, and then asserts the big preview is still attached, before going on to the existing hang-up flow.